App and test code reach the HTTP helper through unclearly named classes such as `com.g.a.a.a_2` (and a separate `com.c.a.a.a_2`), which makes calls hard to read and maintain. Every caller, tests included, should use the readable okhttputils `OkHttpUtils` API instead, without changing behaviour.

In this screen-test base class, `awaitAnswers` waits until `a_2.client().dispatcher().runningCallsCount()` is zero. That means every call is answered and its answer has run on the main thread, without moving the clock. Once the app code sends its requests through `OkHttpUtils.get()`/`post()` with `BitmapCallback`, `StringCallback` and `FileCallBack`, the tests must watch that same client. If they keep polling the old helper's client, the count could probably read zero while real calls are still in flight, and the screen tests would turn flaky instead of failing clearly. So I move the import and the call to `OkHttpUtils.client()` here, in `HomeFeedsTest`, in `FollowedShopActivityTest` and in `VideoSelectActivityTest`, all at once.

The wait condition stays exactly the same. Only the class that owns the client changes, so the dispatcher semantics are what I rely on. I also need to check that no other reference to the old `a_2` classes is left anywhere. The existing screen tests built on `awaitAnswers` are the guard. They should still see every response handled before they make their assertions, and they should still pass with no timing changes.